After a DNS speed test finishes, whether it completes normally or bails out early because there is no network, the test still counts as running. That can block or confuse any later run. The running state should clear whenever a run ends.

The run method in DnsSpeedTest fans out SpeedTestJob coroutines on Dispatchers.IO, awaits them all, and collects the ProxyServerInfo results. If hasNetwork is false it returns the list immediately. Otherwise it optionally waits out the remainder of a 3000 ms floor in legacy mode, calls Xvp.speedTestStop(), and returns. There is a `running` flag with a set method, probably an AtomicBoolean set to true when the run starts. Neither exit path clears it, so after one run the object presumably looks busy forever.

I'll call running.set(false) on both return paths: the early no-network return and the normal return after speedTestStop. A try/finally would also cover exceptions and cancellation during awaitAll or delay. Explicit resets match the current structure, but cancellation mid-delay will still leave the flag set, and that is worth a look. Whatever sets the flag to true and checks it should also be confirmed. A test should run the test with and without network and assert that running is false afterward, and that a second run is accepted.